Our Robolectric tests pick an A/B test group in three different ways. The parents-control tests set it once and assert. The foreground-service tests and the setup tests each keep their own retry loop, and other test classes borrow whichever helper happens to be visible to them. The one-shot version can lose to the random group the app writes in the background at start, so tests using it can fail at random. I want every test to choose its group through one shared step that waits until the chosen group actually holds.

Right now the group is chosen by calling setDefaultsAsync on the remote config with the AB key, waiting for the task, and asserting that remoteConfigManager.getUserGroup() returns the requested value. There are three copies of this. userGroup in the ParentsControlTest file tries only once: it idles and sleeps until the task completes and then asserts. The private group in ForegroundServiceTest retries up to 5 times, with a 200 ms sleep after each wait. The internal group at the bottom of the SetupJourneyTest file also retries up to 5 times, using waitFor and a 50 ms sleep. SetupRulesTest has no helper of its own. It calls the internal group from SetupJourneyTest, and UpgradeTest and SettingsTest call userGroup from the ParentsControlTest file.

The comments on the retrying copies explain the cause. The app writes its own random default group in the background just after it starts, and that write can land after the test's write. The single-try userGroup has no guard against this, so whichever tests depend on it can flake. The retry copies also differ from each other in how long they sleep, so how reliable a test is depends on which file it borrows from.

I want one helper in the base test package, next to app and idleMain. I will not promote one of the existing copies out of a particular test file, because that keeps hidden cross-file dependencies like the one SetupRulesTest has on SetupJourneyTest. The shared helper should probably keep the retry-until-it-holds behaviour and the final assertEquals against getUserGroup, so a wrong group still fails loudly.

With that in place, I delete all three old helpers and add the import to each user. In this file that means switching every group(...) call to the shared helper. Those calls happen several times inside a single test, for example D then B then C in mathTypesAndLevelsFollowTheGroupRules. Re-setting the group in the middle of a test has to work as reliably as setting it the first time. In the same way, ParentsControlTest, UpgradeTest, SettingsTest, ForegroundServiceTest and SetupJourneyTest each need the import and the renamed calls. SetupJourneyTest still needs waitFor, because other code uses it. I should also check whether any file not yet looked at still calls group or userGroup.

Each test already pins down the group-dependent behaviour: the pro labels and the upgrade destination for group C, the "select at least" toast for D, and the paid path for A. The helper's own assertion makes a late overwrite by the app fail at the setup step rather than as a confusing UI mismatch later on. These tests should now pass consistently, whichever class they live in.